Several screens that let a user pick a photo each repeat the same steps inline: open the picked image, decode it, close the stream, then scale it to fit within 900 pixels. That duplication should become one shared behaviour, so every screen handles the picked image identically and later fixes happen in one place.

In AssignHomeWorkActivity's picker callback, the code opens an InputStream on the uri through the content resolver and hands it to BitmapFactory.decodeStream. It then closes the stream and passes the result to Utils.fitWithin(bitmap, 900). SendNotificationFragment, UpdateApproveActivity and TeacherActivity contain the same four lines. I'll move them into a static Utils.decodeWithin(context, uri, side) that does exactly the same steps and declares IOException, so it sits inside the try blocks that already surround these calls. I'm keeping the same order and semantics rather than switching to inJustDecodeBounds sampling. That keeps this a pure refactor: the full image is still decoded before scaling, and the existing comments about that remain true.

Each caller then drops its BitmapFactory and InputStream imports. Behaviour stays the same, including the cases where openInputStream returns null or decodeStream yields null. Those probably still fail the way they did before and are caught by the surrounding handlers. A test should check that a 1200 by 800 image comes back 900 by 600.